The expansion panel content that shows the job category dropdown (for id 0) or the job type dropdown (otherwise) is written against unclear, single-letter package aliases instead of the Compose runtime, Compose UI and Kotlin standard library types the project builds against. Helpers for padding, string lookup and the dropdown field are reached through odd indirections as well. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should use the real library types and the project's own padding and field helpers, and behave exactly as it does today.

Today `ExpansionPanelContent` extends `lp.Lambda` and implements `kp.ComposableSlot`. Its `$onChange` is a `kp.AcceptAction`, and the composer types come from `h0`. The two branches of its body share the same shape. Each checks the `ColumnScope` receiver with `Intrinsics.checkNotNullParameter`, then skips to the group end when `(i & 81) == 16` and the composer reports that it is skipping. Otherwise it calls `ViewBindings.ExposedDropdown`. That call gets padded modifiers built through `com.clevertap.android.sdk.b_2.v`, a `Dropdown` wrapping the change callback, and a title resolved by `ComposeHelpers.getStringRes`.

These names don't match the types they stand for. The class is built with `super(3)` and overrides a three-argument `invoke`, so it is really a `Function3`. `$onChange` is a no-argument callback, so it is a `Function0`. `Intrinsics`, `Unit`, `EmptyList`, `Modifier`, `ColumnScope`, `Composer` and `ComposerImpl` all have real homes in `kotlin.*` and `androidx.compose.*`. I want the imports to point at those homes. Reaching padding through a third-party SDK class with a one-letter method name is fragile and misleading. I'll route it through `compat.ComposeJava.padding` and call the dropdown as `ViewBindings.selectField` from the `widgets` package. I still need to check that both exist with these exact parameter lists, because I'm keeping the arguments the same.

The composer API changes with the types. On the real `ComposerImpl` the skipping state is exposed as the `getSkipping()` accessor, not `isSkipping()`. Title lookup moves to `StringResources_androidKt.stringResource`, which takes the resource id, the composer and a trailing changed-flags int. I pass `0` there. Calling the Compose function directly seemed better than keeping `ComposeHelpers.getStringRes` as a wrapper, because the wrapper adds nothing this class needs. Once no call uses `ComposeHelpers`, its import is probably left unused. I need to check whether anything else in the class still uses it before I drop it.

The bit arithmetic must not change. The skip test still masks with 81 and compares against 16. The category branch still shifts `$$default` left by 3 and the job type branch by 6. Both still mask with 57344, OR in 70 and pass 1000 as the defaults mask. The padding arguments stay 0.0f, 16, 0.0f, 0.0f with mask 13. The `Dropdown` is still built from `emptyList`, null, true, `$onChange` and 2. The `@Override` comment on `invoke` should name `Function3`, so nobody goes looking for the old interface.

Beyond this file, whoever builds `ExpansionPanelContent` currently passes an `AcceptAction` into the constructor. Now that the parameter is a `Function0`, those call sites must already hand over something compatible, or the project won't compile. I'll check each constructor caller. The same goes for anything that treats this lambda as a `ComposableSlot`. It now has to accept a `Function3`.

A test should pin down what users see. It should check that class id 0 renders a dropdown titled with `title_expansion_job_category` and any other id renders one titled with `title_expansion_job_type`. It should check that choosing the field fires the `$onChange` callback. It should check that `$value` shows as the current selection with 16 of top padding. It should also check that when the composer is skipping and the changed bits equal 16, nothing is re-emitted. Because the shift differs between the branches, the test should also confirm that a changed value recomposes each branch correctly.